Once the upload retries or the baseUrl re-checks in UploadId run out, their counters stay at the limit. After that, a later upload failure or a later not-ready baseUrl gets no retries at all, so one bad stretch turns off the recovery for good. Each new attempt should get its full retry budget again, as after a success, and the field comments should say so.

Right now repeateUpload bumps repeateCount and posts message 259 after 3000 ms only while the count is at most 2. The field comment says a non-null result resets it to 1. repeateGetBaseUrl bumps repeateGetBaseUrlCount and posts 260 after 2000 ms while it is below GET_BASEURL_COUNT_LIMIT (10), and it resets to 0 only once the baseUrl is ready. If every attempt fails, nothing ever resets either counter. The next time these paths run they see the counter already at its bound and quietly stop. I'll reset each counter in the branch that gives up: repeateCount back to 1, repeateGetBaseUrlCount back to 0. That way a later trigger starts fresh.

I'm resetting at the point of giving up, not at the entry that starts an attempt. The entry points probably go through these same methods when they retry, and resetting there could loop forever. The IdCheckManager counterpart to repeateGetBaseUrl gets the same fix. I'll update both field comments to mention the reset on giving up. A test should exhaust the retries with persistent failures, check that no further message is posted at the limit, then trigger again and check that the full set of retries runs once more.